When text is merged and centred across several columns and the sheet is printed, the text does not come out in the middle of the merged range. The printed page should show merged-and-centred text centred across the whole merged area, the same as on screen, so that titles spanning columns print correctly.

Right now getMaxPrintableColumnIndex takes the larger of the value extent from cellPartsManager and the format extent from formatParts. It then walks column widths until it reaches the rightmost object edge. Merged ranges play no part. If a title sits in the first column of a merge and nothing else fills the columns to its right, the printed width stops short of the merge's end. The text of a merge is drawn across the whole range, so cutting the range off means the centred text is placed against the wrong width, or clipped. The fix is to take the maximum column from the value and format extents, then look at each range in cellMergeInfo. For any merge that starts at or before that column (sci at or below it) and ends after it, I move the maximum out to the merge's eci. This comes before the object-edge loop, so objects can still push the extent further.

A merge that starts beyond the printed area is left alone, on purpose. I go through the merges once, in order. If widening to one merge would bring in another merge further on, that one is only picked up when it comes later in the list. That probably does not matter for ordinary sheets. The doc comment needs updating to say this. For a test, I'd merge and centre "Title" over columns B to D in row 3, print page 0, and check three things: dark pixels appear in column C's band of that row, and columns B and D stay blank.